The printer initialization classes and services throw JposException with bare numeric error codes such as 111, 112, 108, 107 and 106. Readers cannot tell what each code means without looking it up. The throws should name the standard JavaPOS error constants instead, so that intent is clear and the codes can't drift.

In m30II_MltFont_Initialization, the catch-all for non-JPOS exceptions wraps the failure as "No response from the device." with the literal 111 and extended code 0. A short reply or any other unexpected exception lands there. The value 111 is probably JposConst.JPOS_E_FAILURE, so I'll use that name and add the jpos.JposConst import. The thrown value, the message and the cause chaining stay exactly as they are. I'm not adding a local constant because JposConst is the standard source and the other classes can share it.

The same literal pattern repeats across sibling initializers (m50, m30II, generic), AbstractPrinterInitialization and CommonEJService. There, 112 maps to JPOS_E_TIMEOUT, 108 to JPOS_E_OFFLINE, 107 to JPOS_E_NOHARDWARE and 106 to JPOS_E_ILLEGAL. Extended codes such as 5008, 1001 and 1003 stay numeric. A test should force a too-short reply and assert getErrorCode() equals JposConst.JPOS_E_FAILURE, plus the message and cause.